On the tribe goods screen, each gift card's game-name slot shows the gift's own name instead of the name of the game the gift belongs to. Users can't tell which game a gift is for. Each card should name its game next to the gift.

In TribeGoodsAdapter, the game icon already loads from dataBean.game when it is present. However, tvGameName is filled from dataBean.getName(), which is the gift's name. So the label meant for the game repeats the gift name, and the card never names the game. The fix is to read the name from dataBean.game.name. Where game is null, the adapter already skips the icon, so I set the text to null. That clears the label, and a recycled view won't keep the previous card's game name. The condition line is handled the same way.

In TribeGoodsFragmentTest, I add an assertion to shelvesAdjustsAndTakesDownGoods. It checks that the store view shows the name of game "1", looked up from the test backend's "games" table. The value comes from the backend rather than a literal. That pins the card to the game's name and not the gift's. It probably also needs the fixture gift to reference that game.